The wallet's transaction list screen gets the wrong view model. Its factory slot is registered for, and builds, the transaction list view model from the app.transactions.ui package. It should use the one in app.transactions, so the screen shows the wallet transactions it is meant to show.

Right now ModuleDispatcher registers def5 as a factory keyed on app.transactions.ui.TransactionListViewModel. Its builder lambda is ViewModelDefinitions(25), and slot 25 there calls s.new(::TransactionListViewModel), which resolves to the same ui class. A second view model with the same simple name lives in app.transactions. This one is never registered, so anything that asks for it probably fails to resolve. A comment right after def5 notes a second factory definition bound to the same class, so the ui class may already have its own registration. I should confirm that before I retarget def5.

The imported TransactionListViewModel name is still used elsewhere in these files, so I keep that import. I add an aliased import, WalletTransactionListViewModel, in both files. That way slot 25 and the def5 key name the same class, because the registered key and the constructed type must match. A test should resolve the app.transactions view model from the module and get an instance of that class. It should also check that the ui variant still resolves through its other definition.